Three problems affect the tower structure screen. Column 26 is labelled "AA" instead of "Z", and every later two-letter label is shifted by one. The unit group count badge stays on screen after all groups are removed. Units being reset do not have their group check cleared. Labels should follow the usual spreadsheet sequence, the badge should hide when there are no groups, and the reset should clear the group check.

In `toColumnLabel`, values outside the two-letter range are offset straight from 64, so 1 gives "A" and 26 should give "Z". The two-letter branch, though, covers 26..675 and computes `number / 26` and `number % 26 + 1`, which treats the number as zero-based. So 26 becomes "AA", and everything above is one step ahead of the single-letter convention. I move the branch to 27..702 and compute both parts from `number - 1`. Then 26 falls through to "Z", 27 becomes "AA", and 702 becomes "ZZ". The `second == 0` adjustment can never trigger, since second is always at least 65, but it does no harm, so I leave it. A test should check 1, 26, 27, 52, 53 and 702: "A", "Z", "AA", "AZ", "BA" and "ZZ".

In the refresh code, `tvUnitGroupNum` is only ever set to `VISIBLE`. If the last group is deleted, the stale badge stays, so I add an else branch that sets it to `GONE`. In the unit reset branch, `isUnitCheck = false` is assigned twice and `isGroupCheck` is never touched. The repeated line is almost certainly meant to clear `isGroupCheck`, so I change it. Otherwise a unit can keep its group check after being re-enabled. Tests should cover the badge hiding on an empty group list and the group check being cleared on reset.